The search screen's hot-words grid has no test for a refresh that brings a longer list than the one on screen. If only one cached word is shown and a fresh page with more words arrives, tapping refresh must replace what is displayed instead of leaving the stale word there. This case is easy to break without noticing, so it needs a regression test that fails whenever the old word survives the refresh.

From the existing tests, SearchActivity appears to read hot words cached in the "search_preferences" SharedPreferences under "HotWords", show them in the gv_hotwords grid, and fetch a newer page in the background from the stubbed server. The iv_refresh button then swaps in the stored words. The risky case is a cached list shorter than the incoming one. Code that reuses or pages through the current list by its size could easily leave the old entry in place. Only test code changes here, so I am pinning that behaviour rather than changing the activity.

For the setup, I seed the preferences with a single entry, "old", before building the activity. I then assert the adapter count is 1, so I know the grid really started from the cache. I don't sleep for the fetch. Instead I use the existing waitFor helper and poll until the stored "HotWords" string no longer contains "old". That shows the background fetch has written the new page.

After that I click iv_refresh and idle the main looper for a second, so any posted UI work runs. The check is that item 0 of the adapter, cast to HotwordEntry, has text that is not "old". I deliberately avoid asserting a specific new word or count. That keeps the test independent of whatever the stub server returns, while still failing if the stale word is what the user sees. The test needs imports for Context, SharedPreferences and assertNotEquals.